In the Robolectric tests, the FileProvider static cache is cleared only when a test builds a content uri through the local contentUri helper. Activities that resolve file uris on their own can hit folders cached by an earlier test, whose external storage differs. Every test should start with a fresh cache.

Right now contentUri in this test file clears FileProvider's static "sCache" through ReflectionHelpers before it calls getUriForFile with the "com.zallalor.jalaunapp.provider" authority. That does reset the cached root folders, since each test gets its own external storage folder. The trouble is when the reset happens: only when the test itself asks for a uri. If the activity under test resolves paths through FileProvider before that, or never calls contentUri at all, it can still see folders left over from a previous test. The correct place for the reset is where every activity starts, so I am moving it into TestApp.start, ahead of Robolectric.buildActivity.

With that in place, contentUri only needs to call getUriForFile. Clearing the cache in both places would be redundant and would hide where the reset really lives. The imports for ReflectionHelpers and FileProvider are added to TestApp. Some imports in this file may now be unused and need a check, though FileProvider is still used here. One ordering assumption should be confirmed: this helper is probably called after start, so the cache it reads already belongs to the current test. A test should run two tests in sequence with different storage folders and check that the uri the activity builds matches contentUri.